The activity that picks an SD-card directory still gets its listener registration and directory listing from the manager's DataSync component. Those local media and file requests now go to the media loader component. This activity should move too, so it keeps receiving directory results and stays in step with the other screens.

Right now SelectSdcardDirActivity calls manager.getDataSync() in three places. It adds itself as a listener in onCreate. In its teardown it removes itself, but only when the manager is not null and not shut down. And after updateTitle and locationBar.filterPath it requests the directory contents with listDir(currentDir). Across the app, local media and file loading is moving from getDataSync to getMediaLoader: the photo fragments, the album and file upload fragments and the settings screen already move addListener, removeListener, loadPhotos, loadFiles, loadAlbums and calculateCacheSize that way. The directory listing result has to reach this activity through that same component, so all three calls move together. If registration and request ended up on different components, the activity would never hear back.

I keep the rest as it is: the same method names, the same `!isShutdown()` guard and the locationBar listener removal. The comment about a running manager calling back into a finished activity does not match the guard, which removes the listener while the manager is running, and this change doesn't touch that comment. I still need to check that the media loader exposes listDir and that its listener interface matches what this activity implements. A test should open a directory and check that the listing arrives through the new component.